The `UploadClient.UploadCallBack.postUploadResult` parameters have different, misleading names in each implementation. In one place the local file path is called `errMsg`, and in another it is called `msgId`. Every implementation should use the same accurate names, so readers can tell which argument is the uploaded URL and which is the local path, with no change in behaviour.

The head-image upload callback in BabyInfoActivity names its parameters `result`, `path`, `msgId` and `isSuccess`. On success it uses only the first one, `result`, as the baby's avatar URL. The trouble is that the names lie. ConsultActivity keys its upload map by the third argument, which it calls `errMsg` but which is clearly the local file path. So the third slot is the path, not a message id, and this file's `path` is really the second slot, which is probably the file name. Java ignores parameter names when overriding, so each implementation invented its own. I'm settling on `url`, `name`, `path` across AskQuestionActivity, ApplyCallActivity, ConsultActivity and here. The interface declaration probably needs the same names, and that still needs a look.

This is purely a rename: the argument order and types stay as they are. The method body keeps its logic: on success it returns if `babyAdapter` or the item is null, and otherwise sets the avatar from the first argument and calls `notifyDataSetChanged`. A test should check three things. On success, the avatar equals the first argument. A failed upload leaves the item untouched. A missing adapter item does not crash.